The daily training report lists every player who trained on the chosen date, whatever team they belong to. When the database holds data for more than one team, rows from other teams show up mixed in with the current team's players. The report should show only the training of the team currently selected in the application. It should also stop leaking database statements on each refresh.

Right now MZATrainingReport builds its query by joining MZA.Entrenamientos to MZA.Jugadores on id_jugador alone, and filters only on the cast date. Nothing limits it to MZAMain.teamId. So a second team's training on the same day slips in. Because the join ignores id_equipo, a player id that exists in both teams could also pair a training row with the wrong team's player name and number. The other screens, such as the training field and tactics queries, already filter on a.id_equipo = MZAMain.teamId and join on both id_equipo and id_jugador. I'll match that here and not invent some other scoping. The Wednesday NoChange filter and the ordering by efficiency and field stay as they are.

The Statement is created inside a plain try and never closed. Wrapping it in try-with-resources closes it on every path, including when executeQuery throws. That lines up with the closing being added in the training field and tactics code. The test should insert training on the same date for team 7 and team 8, with player 3 on team 8 only. It should then assert that the report has one row, "1 - Uno".